Intent extra keys such as the terms title and button flag are typed as raw string literals in each screen that sends or reads them. A typo on either side fails silently. The keys should come from one shared definition, so senders and receivers can't drift apart.

Right now SettingsActivity starts TermsActivity with the literals "INTENT_TERMS_TITLE" and "INTENT_TERMS_BUTTON". FirstActivity uses the same literals, and TermsActivity reads them back the same way. Nothing ties the two sides together. A misspelled key just yields null or the default false, which here means showing the close button instead of agree/decline. The same pattern shows up for the alarm, channel item, news detail and first-category extras. ChannelFragment even writes a key spelled "INTENT_NEWS_DETAIl", which shows how easily these drift.

I'll put the keys as constants on TargaValue in the util package and reference them everywhere. That's better than per-activity constants, because the keys cross several classes, including the service and AlarmUtil. In SettingsActivity this means importing TargaValue and swapping the two literals. The constants' string values should probably keep the old text, although any values that were inconsistent still need checking. A test should pin down that the title and the false button flag arrive in TermsActivity intact.